The shake-avatar widget's avatar picker doesn't build against the current CustomAvatarBean and ImageLoader APIs. It still uses the old field names and the old resource-loading call. The editor should compile again and keep showing the add-entry first, then the built-in avatars from their preview images.

Right now getAvatarList builds its beans with fileType and previewResId. The first entry uses fileType 0, and each ShakeAvatarEnum value becomes a bean with fileType 1 and its previewResId. The item binding then calls ImageLoader...loadResource(avatar.resId). The bean now uses itemType and resId instead, and the loader has a single overloaded load. Other callers are moving the same way: CustomAvatarView switches from loadResource to load, and ShakeAvatarConfig's default bean now sets itemType = 1. So I rename the fields and the call here as well. I keep the ordering and the 0/1 meaning the comment relies on, so built-in avatars still start at index 1.

I am not adding a compatibility alias. Callers are already being migrated, so one naming scheme is simpler. One thing I still need to check is that load(Int) really takes the drawable-resource path and not a URL or string overload, because resId is an Int. A test should pin down three things: the list size is the enum count plus one, index 0 has itemType 0, and every later entry has its enum's resName and preview resId.